The shiny-chance config classes use snake_case names for their fields, rare_shiny_chance and epic_shiny_chance. These clash with the camelCase style Java code normally follows and that the rest of the config code already uses, for example enableShinyCharm. The ClientConfig fields should be renamed to match. The TOML keys players write in their config files must not change, so existing configs keep loading with the same values and the same bounds.

In this ClientConfig, two private fields, rare_shiny_chance and epic_shiny_chance, hold the ModConfigSpec.ConfigValue<Double> handles. The builder's defineInRange calls set them with the keys "rare_shiny_chance" and "epic_shiny_chance", a lower bound of 0.0 and an upper bound of Double.MAX_VALUE. The public getters getRareShinyChanceValue and getEpicShinyChanceValue return them. The snake_case names are just a style mismatch, and CommonConfig's enableShinyCharm already shows the preferred form. I rename the fields to rareShinyChance and epicShinyChance and update the getters and the comment that points to the rare field by name. I keep the string keys passed to defineInRange exactly as they are. Changing them would quietly drop the values in users' existing config files, and that is the one real risk in this change.

There is a second ClientConfig whose fields need the same rename. In it, and in CommonConfig, the builder local is called specPair, which is misleading for a plain ModConfigSpec.Builder, so I rename it to builder to match this file. The fields are private and callers go through the getters, so the public surface stays the same, although a project-wide search for the old names is still worth doing. A test should check that both specs still expose the keys rare_shiny_chance and epic_shiny_chance with a default of 30 and the same range.